The cocos2d visibility toggle and the back-key handler in WebBrowseProxy are awkward to read. Visibility constants are written with their full package path, and the key handler's parameter is misspelled as "keyCoder". Tidy both so the code reads conventionally, without changing any behaviour.

Right now setCoco2dVisiable, when bPart is false, shows or hides mGlSurfaceView and mEditText using android.view.View.VISIBLE and android.view.View.GONE written out in full. onKeyDown takes its key code in a parameter named keyCoder. When bPart is false and mWebView is non-null, it compares that value to KeyEvent.KEYCODE_BACK and calls goBack if the web view can go back. Nothing here is broken. The fully qualified names are noise, and keyCoder is a misspelling of the standard Android name keyCode.

I'll use the short View.VISIBLE and View.GONE forms. That needs android.view.View to be imported in this file, or resolvable some other way, so I still need to check the imports. If nothing else in the file is called View, the short name cannot clash. Renaming the parameter only affects its one use inside the method. Callers pass arguments by position, so no other file needs to change. A test only needs to confirm the behaviour is the same as before: the views toggle between visible and gone, and back goes back in the web view only when it can.